The four-slot value holder that DocumentReader and its callers pass around has field names that suggest a meaning the slots do not have. For file info the slots hold a name, a MIME type, a declared size and a stream opener. For a page scan summary they hold fallback text, page text, a page list and stats. Calling these owner, store, state and extra misleads every reader. The holder should expose plain positional slots, and every call site should read the same values as before. Nothing in extraction behaviour should change.

SessionRepository is used here purely as a tuple. In extractText I cast owner to the file name and store to the MIME type. In extractFromStream, state is a Long declared size, checked against 26214400, and extra is a SwitchTask whose invoke opens the stream. The same owner and store feed TextExtractor.detectFormat. The summary from PageScanSupport.scanPagesToText reuses the same class with different contents. There, state is the page ArrayList, extra is ScanStats, store is the text kept when pages are used, and owner is the text used otherwise. The names owner and store fit none of these uses. That is why a reader of the PDF branch has to work backwards to see which text goes where.

The fix I want is positional naming: first, second, third and fourth. I could invent meaningful names instead, but the class carries two unrelated shapes, so any such names would be wrong for one of them. I could also split it into two dedicated types. That would touch every producer and consumer, which is a larger change than this needs. Positional names are honest about what the class is. The mapping must be exact: owner becomes first, store becomes second, state becomes third, extra becomes fourth. Getting one slot wrong would silently swap the file name and MIME type, or swap the two texts in the PDF path. Because every read is an unchecked cast from Object, the compiler will not catch such a swap.

Other callers have to follow the rename. SyllabusLoader reads fileInfo.owner as the owner string passed into paged and office extraction, and it moves to first. The class itself, DocumentInfo.queryFileInfo and PageScanSupport.scanPagesToText probably build these holders by position. Those sites need a look to confirm the constructor argument order matches the new slot names. Any other reader of the old fields will fail to compile, and that is useful here: the compiler lists every site I have to update.

Two smaller adjustments sit in the same area. First, the comparator that ListUtils.sortedWith uses to rank the comma, semicolon and tab counts is referenced as callbacks.TokenBucket. Its reference moves to app.common.TokenBucket, still constructed with 21, so the delimiter choice is unchanged. Second, in the cell loop, group 2 of the cell match is currently read through cellMatch.groups and the RegexGroup type. I will read that group through the match's underlying group collection instead, using types whose names (ng.k_2, ng.i_2) are unclear. That lets the RegexGroup import go. The null check stays, and a missing group still yields an empty body.

On edge cases, the null handling of the declared size stays as it is: null skips the size check, and only a value strictly above the limit returns TooBig. An empty header still gives Empty. In the PDF branch, the condition that keeps page results is untouched: pages must be non-empty, and the branch is rejected when textChars is at least 1500 while textPages is below pageCount. The rule that drops cleaned text under 40 characters also stays. Only the slot each text comes from is renamed, so the chosen text must not change.

Tests should pin down the slot mapping. For a CSV input, extraction should still use the supplied name and MIME type, and the delimiter should come out the same for comma-, semicolon- and tab-heavy samples. A declared size just above 26214400 should give TooBig. A PDF whose scan summary has distinct text in the second and first slots should return the second-slot text with pages in one case and the first-slot text in the fallback case. A spreadsheet row whose cell has no body group should produce an empty cell.